The sign module's activities and binding classes read their data-binding variable ids from a hand-maintained BindingIds holder, apart from the standard generated BR ids. These ids must stay in step with the mapper's key table. Everything should read the standard BR ids instead, so there is one source of truth.

Right now PhoneLoginActivity returns BindingIds.VIEW_MODEL from initVariableId. The binding classes compare against BindingIds.VIEW_MODEL in setVariable, pass it to notifyPropertyChanged, and check BindingIds.ALL in onFieldChange. The only thing tying those constants to the real ids is a comment in DataBinderMapperImpl. That comment says the ids must equal what sKeys maps: 0 to "_all" and 2 to "viewModel". Any drift breaks binding without a compile error: setVariable would return false, or field changes would be ignored. The fix is to point every use at BR.viewModel and BR._all, which are the ids data binding itself defines. I am not keeping BindingIds as an alias.

The rest of the sign module changes in the same pass. That covers the other activities (ForgetPsdActivity, PasswordLoginActivity, UserAgreementActivity), the binding classes, and the mapper comment. I still need to search for any remaining BindingIds references before removing the class. A test should check that BR.viewModel and BR._all match the sKeys entries. It should also check that setViewModel is applied when setVariable receives the id from initVariableId.